The ApiResponseListener callback currently has two names. Implementers override onResponse. Most requesters call onResult, which is a default method that only forwards to onResponse. Because of this, anyone reading a listener has to remember that two names mean the same thing, and the comments in the activities point at one name while the request senders use the other. I want the listener to have one callback name, the one requesters already use. Every implementing activity, fragment and helper should use that name, and the comments that describe the flow should refer to it.

Right now ApiResponseListener declares an abstract onResponse(code, message) and a default onResult that just calls onResponse. Its javadoc calls onResult "the name most requesters call". In this activity, UsingMobRobUPIActivity, the order reply arrives in onResponse. The comments follow that name too: the class-level description, the note on orderId, deeplink and callbackUrl, the note about setting paymentMode before the request, and the notes around progressDialog and OrderIdLoader.sendRequest in submitPaymentRequest.

The problem is not behaviour. The forwarding default works. The problem is that there are two names for one event, and someone tracing a reply has to jump from the caller's onResult to an override named onResponse. "Most requesters" also suggests some callers may still invoke onResponse directly. Those callers need checking before the alias goes away.

I could keep onResponse and make requesters call it. Instead I'll keep onResult as the single abstract method, because the interface already describes it as the name callers use. That touches the fewest call sites and only renames overrides. The interface then shrinks to one abstract method, void onResult(String code, String message). This is a breaking change for any implementer I miss, because an @Override onResponse would no longer compile. That is useful: the compiler will list every class that still needs renaming. Any call site that invokes onResponse also fails to compile, so a clean build is the real check.

Every implementer has to change together with the interface. That includes TransferActivity, OtpPageActivity, IPayOTPActivity, BeneficiaryFragment, RecordListFragment, UsingUPIPayuActivity, OperatorsSelectActivity, AddBeneMain, BbpsBillsActivity, PhonePePgActivity and the Reply helper. Reply's onTransferResult calls onResponse internally now. I also need to confirm that any other RechargeListener implementer and every place that triggers that callback use the onRechargeResult name, since I can't assume those are already consistent. In this file the method body stays as it is. It still calls dismissProgress first whatever the tag, and still parses the "ORDERID" reply into orderId, deeplink and callbackUrl. Only the method name and the comments that mention it change, so the documentation matches the code.

For tests, the main thing to pin down is that a reply sent through the listener still reaches the implementer's handler. Using Reply, calling onResult should set code and message. Calling onRechargeResult should set code, message and bean. An activity-level test would check that an "ORDERID" reply delivered via onResult still dismisses the progress dialog and updates orderId and callbackUrl from their "0" placeholders. A successful full build serves as the check that no old onResponse override or caller is left.